In `ProfileInit.applyNewLineCharacter`, the local variable that holds the not-yet-wrapped part of the text has a vague name, `str`. That makes the line-breaking loop harder to follow. It should have a name that says what it holds, and the wrapping behaviour must stay exactly as it is.

`applyNewLineCharacter` takes the text of the TextView and uses `textPaint.breakText` with the view's width to find how many leading characters fit. It joins those chunks with "\n" and sets the result as a `SpannableString`. The variable `str` holds whatever has not been consumed yet. After each step it is cut with `substring(index)`, and once it is empty the loop sets the text and returns. The name `str` says nothing about that role. I'll rename it to `restOfText` so the loop reads as "keep slicing the remaining text".

This is a pure rename. The `!!`, the null check in the while condition, the empty-length exit and the `breakText` arguments all stay the same, so behaviour doesn't change. The existing comment about 10 + "\n" + 10 + "\n" + 5 still applies. A test, if one exists, should confirm that a long string still wraps into width-sized lines separated by newlines, and that text which fits on one line comes back unchanged.